The booking submit in the Google Pay view model no longer fits the repository, whose `submitBooking` now reports only success or failure and emits no value. The submit flow must keep firing its subscribe and terminate stages and still report type name and price.

Right now `GooglePayViewModel` assigns `getProfileRepository().submitBooking(progress)` straight to an `Observable`. It then wraps that twice with `PeekOperator`: one stage runs `CallbackDispatcher` kind 0 on subscribe, and the next runs on terminate. The repository call probably returns a completion-only stream now, so that assignment no longer holds. I could call `toObservable()`, but that gives a stream with no items, and anything downstream that waits for a value would never fire. So I chain `andThen(Observable.just(Unit.INSTANCE))` instead, which emits one `Unit` after success and then completes. I route the result through `qy.o_2.wrap`, the same way the other stages go through `ObservableWrapper.wrap`, although the exact role of that helper is unclear.

On failure, `andThen` never subscribes to the `just`, so the error passes through untouched to the terminate and error handlers. The rest of the peek chain stays as it is. Other callers of `submitBooking` still need a look, since they may still expect the old type.

A test should check three things. A successful submit emits exactly one `Unit` and then completes. The subscribe callback runs once. A failing submit emits no item and delivers the same error.